The view binding classes, including the garvero message binding, look up their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the lookup that AndroidX view binding provides. This ties every binding to a utility class that has nothing to do with view binding. It also makes these classes differ from what the view binding library expects. The goal is for every binding's bind method to resolve its views the same way standard view binding does. Each binding should still require the same views and produce the same fields, so callers see no change in behaviour.

Right now GarveroMessageBinding.bind walks a chain of lookups. Each one calls AppUtils.findViewByIdRecursive with the id first and the root view second, casts the result, and moves on only if it is non-null. Before each lookup it records the current id in i, probably so a failure can report which view is missing. The chain covers btnSeeGarvero, descriptionError, illustration, layMessage, txtAmount, txtSequenceNumber and txtTitleMessage. layMessage is checked for presence but never stored. When every lookup succeeds, the root is cast to ConstraintLayout and the binding is built.

What I want is for this class, and its sibling bindings such as PossibleIncomeBinding, WinnerPopupBinding and ErrorLayoutBinding, to use androidx.viewbinding.ViewBindings.findChildViewById. That removes the dependency on app.util4.AppUtils and matches how view binding normally resolves children. One alternative is to keep AppUtils and change its internals, but that would still couple the bindings to an unrelated helper. Calling view.findViewById directly is another option, but that drifts from the shape of the other bindings. So I switch to the library helper. Its argument order is root first, then id, which is the reverse of the current call, so I have to swap the arguments carefully at each call site.

The structure of bind stays exactly as it is. The same ids are checked in the same order, the same casts are applied, layMessage is still required without a field, and i still tracks the current id. One thing I need to check is whether findChildViewById searches the hierarchy the same way findViewByIdRecursive does. If either one treats the root's own id or deeply nested children differently, a layout that binds today could stop binding. That is the main edge case to confirm. A view of the wrong class under one of these ids still fails at the cast, not at the null check.

In this file the AppUtils import goes and the ViewBindings import comes in. I also need to look for remaining AppUtils uses in the other binding classes, and to check whether AppUtils is still needed anywhere once they are all converted. A test should inflate the garvero message layout and confirm that bind fills all six fields. It should also confirm that removing any required view, including layMessage, still makes bind fail.